The user-row binding for author relations compiles only against a click-callback type with unclear names, and it matches binding ids by raw numbers: 15 for the view model, 423 for user type, 20 for avatar and 228 for nickname. These numbers break quietly when the ids are assigned again. Then setting the view model, or reacting to a user field change, hits the wrong branch or no branch at all. The class should use the standard data-binding click listener and the project's named binding ids, the same as the other binding classes, so it builds and stays correct.

Right now `AuthorRelationUserItemBinding` implements `android.databinding.b.a.a_2.a_3`. It builds `rootClickCallback` as `new android.databinding.b.a.a_2(this, 1)` and handles clicks in a method named `a(int, View)`. `setVariable` accepts the view model only when `variableId` is 15, and `setViewModel` announces the change with `notifyPropertyChanged(15)`. The field-change handling compares against 423, 20 and 228 to set the 0x8, 0x10 and 0x20 dirty bits. None of these numbers says what it means. They also have to line up with whatever ids the generated BR class hands out, and they differ between files: the post binding uses 276 for its view model and the floor binding uses 125.

My plan is to make the class look like the other bindings I am updating. It will implement `OnClickListener.Listener` and create the callback with `new OnClickListener(this, 1)`. The click handler becomes `_internalCallbackOnClick(int, View)`, because that is the method the listener interface calls. Keeping the name `a` would stop the class from compiling against that interface. Every numeric id becomes a BR constant: `BR.viewModel`, `BR.userType`, `BR.avatar` and `BR.nickname`. I keep the dirty-bit masks and the source id 1 exactly as they are, since they are local to this class and do not depend on BR.

The BR import needs a careful look. This file sits in `com.cn.ralmetro.databinding` but would import `com.cn.pelvevel.BR`, while the sibling bindings import `com.cn.daltelor.BR`. I need to confirm that this BR class exists and defines all four names. If it lacks any of them, the build fails. The `BR.userType` check appears in two places. I leave that structure as it is and only swap the literal, because the two places probably belong to different observed objects. The click body still reads `this.viewModel` once into a local, so a click before any view model is set still relies on the existing null check.

Other binding classes still using the old callback names or raw ids need the same treatment, and some are already in progress. A test should check several things. `setVariable(BR.viewModel, vm)` returns true and stores the model, and an unrelated id returns false. Setting the view model raises `BR.viewModel` to listeners. Changes to `userType`, `avatar` and `nickname` set bits 0x8, 0x10 and 0x20. A click on the root reaches the view model through source id 1.